When a mobile device's provisioning profiles are parsed from XML, the device ends up with extra empty profile entries. One appears for every child field, not only for the provisioning_profile elements. The device should hold exactly one profile per provisioning_profile element, so the profile list matches the source data.

Right now the code clears the existing profiles before the loop over the XMLObjectPair fields. Then, for every field regardless of its name, it creates a new MobileDeviceInstalledProvisioningProfile and registers it with addProvisioningProfile before checking the name. Only when the name is "provisioning_profile" does set_provisioning_profile fill that profile in. So any other child, such as whitespace, a count, or an unexpected element, leaves a blank profile in the device's list. The comment already claims one entry per child, which describes the bug rather than the intent.

The fix is to create and register the profile inside the name check, so the only profiles added are ones that get populated. I'm keeping the clear-then-append behaviour and the existing try/worked error handling. I'm also leaving the field-name test as it is. A test should feed a mix of provisioning_profile and non-matching fields and check that the list size equals the number of provisioning_profile entries. It should also cover an input with none, which should leave the list empty.